WallpaperChooserActivity is harder to read than it needs to be. The item-click handler fetches the parent's adapter a second time under the misleading name airplaneModeEnabler, even though it is the same ResolveInfoAdapter already in hand. The pick action is a hand-typed intent string, and the preview dialog's layout uses bare -1 values that need a comment to explain them. This is a cleanup: behaviour should stay exactly the same, but the code should say what it means.

In the click handler I already have adapter, and I read adapter.items to get the ResolveInfo. A comment then admits that the same adapter is read again from parent.getAdapter() and cast to ResolveInfoAdapter under the name airplaneModeEnabler. That variable then drives the null check on items, the ResolveItem lookup by position, and the fallback to baseIntent. Since both references are the same object, I can delete the second lookup and its comment and use adapter throughout. Renaming the variable instead would still leave a redundant cast. Logic stays as it is: a null items list still leaves tmpIntent null, and an item with no intent of its own still falls back to the base intent before the component is set from its activityInfo. I should still confirm that adapter is taken from parent.getAdapter() earlier in the method, so that dropping the second call truly changes nothing.

The hard-coded "android.intent.action.GET_CONTENT" has exactly the value of Intent.ACTION_GET_CONTENT, and ViewGroup.LayoutParams(-1, -1) is MATCH_PARENT in both directions. Swapping in the named constants lets me drop the explaining comment. Other files are getting similar cleanup: misspelled setters, magic intent flags and unused locals. None of this is observable behaviour, so there is nothing new to test. A check that the chooser still launches the picked component and that the preview dialog still fills the screen is enough.